The shape classes name their Java2D members with a "gdi" prefix: gdiGraphics, gdiPath, gdiClip, gdiRectangle, getGdiFont, and the gdiColor and gdiPoint helpers. That prefix points to a Windows GDI backend that this code does not use. Every one of these members holds or returns java.awt types and draws through AwtGraphics. Renaming them to describe AWT would make the hierarchy easier to read and extend. Behaviour must stay exactly the same, because callers only see the new names.

In AtomicShape, the protected fields gdiGraphics and gdiPath hold a java.awt Graphics2D and Shape. draw() fills gdiGraphics by casting the IGraphics argument to AwtGraphics, and any other IGraphics throws ClassCastException. gdiPath() lazily creates an empty GeneralPath. gdiClip() wraps the path in an Area, and drawBody() fills the path with fillColor().gdiColor(). The "gdi" naming says nothing about the real backend, so I rename all of these to the awt prefix.

I am not adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Subclasses override gdiPath() and use the protected fields directly, so Rectangle, Line, Circle, Bezier and Glyph all change together. That includes Rectangle's gdiRectangle, Glyph's getGdiFont and getGdiFontKey, and the gdiColor and gdiPoint helpers on the color and point types. Comments that name the old identifiers need updating too, such as the one in Glyph about the field having to be set before the first call.

I keep every quirk exactly as it is. Line never stores its path into the cache, Circle's radius() can differ between calls, and the cast in draw() stays. Other callers of these names probably exist across the project and still need a look. The main check is that everything compiles and renders the same. A test should assert that each shape's awtPath() bounds and awtClip() match what the old methods produced, and that an AtomicShape without its own path gives an empty Area.